The search result filter models, and the other search-related models that follow the same pattern, cast the results of `resolveModel` and `ModelHelper.ensureCopy` back to the type the call already expresses. Every getter and every visitor branch repeats a very long model class name just to satisfy the compiler. This makes the files hard to read and easy to get wrong when copying the pattern. The calls should read cleanly with the type taken from the arguments, and each model's behaviour should stay exactly as it is.

In this filter-values model, `getCustomPageValue` and `getFilterValues` each call `super.resolveModel` with the cached field, a fixed slot (0 and 1), and the target class literal. They then cast the return value to that same class. In the visitor branch, `ModelHelper.ensureCopy(copy, this)` is cast to the enclosing fragment model type before `filterValues` is assigned on the copy. The casts add nothing. They only exist because the helpers presumably return a general model type. That needs a check: it depends on whether `resolveModel` and `ensureCopy` can be made generic, with the result inferred from the class argument and from the arguments passed, and that signature change lives outside this file.

Once the helpers infer their return type, I drop the outer casts at every call site. The cast of `visitedFilterValues` stays, because the visitor's result is a separate value and is not covered by this change. Some call sites in other models pass a typed `null` as the first argument to `ensureCopy`. That is harmless, so I leave it.

A sibling main-filter model and several other search models repeat this exact pattern, so they change together. There are probably more beyond those. Behaviour must not move. Slots stay the same, lazy copying stays the same, and reusing an existing copy for a second child still yields one object. A test should visit a model where two children change and assert that both land on a single copy. It should also check that an unchanged visit returns the original instance, and that the getters still resolve the right slot.